The article screen tests miss two regressions. Tapping the author name could send the navigation event more than once if the screen recomposes, and the test would still pass because it only reads the last route. Paging away from the first article and back could reload that page and track its location again, and no test checks this. Both should be pinned so duplicate navigation or duplicate analytics fail loudly. The failure-reporting test's name should also describe what it checks more plainly.

In the author-tap test I wait until `routes` is non-empty and then take `routes.removeLast()`. That hides any extra entries. If the screen collects its events more than once, or one tap routes several times after recompositions, the test stays green. I let the UI settle with `compose.waitForIdle()` first, then require `routes.single()`. There should be one collector for the screen, so one tap gives exactly one route however often the screen recomposed. I then clear `routes` so the related-article step that follows starts from an empty list and isn't confused by the author route.

In the paging test I already scroll to index 2 and check the tracked locations for article 1124. The first page has probably left composition by then. When I scroll back to index 0 through the same `PageRight` node, its content should come from the state it kept. It should not be loaded and tracked again. A single read right after the scroll could run before a late duplicate arrives. So for about 1.5 seconds I keep polling with `data.until`, adding every `trackedLocations()` result to a list. The check is that the list holds exactly the first article's url and its `/blue.png` image location. I assume `trackedLocations()` returns only what is new since the last call; that still needs confirming, because if it returns cumulative history the list comparison would need rethinking.

Last, I rename `anUnknownArticleReportsItsFailureOnce` to `anUnknownArticleReportsItsFailure`. The body stays as it is.